The feed screens in ad.mediation do not agree on which fragment class hosts the news feed. Some use NewsFragment and others use NewsFeedFragment. The TT news screen should host the same single feed fragment as the other feed activities, so that every feed page behaves the same way and is maintained in one place.

TTNewsActivity's onCreate inflates activity_news_tt_sdk. It then replaces the contents of news_fragment_container with a new NewsFragment from ad.mediation, using commitAllowingStateLoss. The other feed activities are moving to one FeedFragment: NewsActivity drops NewsFeedFragment, and KsContentActivity drops NewsFragment. FeedCacheManager's listener and channel methods are being renamed alongside this. If TTNewsActivity keeps NewsFragment, it is the last user of the old class and will probably stop compiling once that class goes.

The fix here is small. I change the import and construct FeedFragment in the same replace call, and keep commitAllowingStateLoss and the same container id. The nearby comment still names NewsFragment, so it should be updated too. I need to check that FeedFragment has a public no-arg constructor, because the framework needs one to restore fragments. I also need to check whether anything in this activity calls FeedCacheManager methods that are being renamed. A test should confirm that launching the activity attaches a FeedFragment to news_fragment_container.